When a report contains a subreport, the viewer puts that subreport's sections in the wrong place. Only an embedded subreport's sections are moved below its page header; the sections of any other subreport start at the top of the page. The engine also leaves some places of a subreport's sections unset (marked -1), and the viewer currently uses those -1 values as real positions and widths. Sections of every subreport should be laid out the way the report template describes them, so the page looks like the designed report.

In createChildren, each child's bounds come from its peer. When the peer's parent is a subreport (object type 33), y is the larger of the subreport's page header height and the section's offset inside it. That only happens when the subreport's "Embedded" property is true. Every other case gets y = 0. The code also never checks for places the engine left unset. A subreport's section can carry -1 in its inner bounds for x, y or width, and that -1 goes straight into the pixel rectangle. The section then sits off by a pixel or ends up with a nonsense width.

I am dropping the Embedded test so any type 33 parent gets the header/offset treatment. After the normal y adjustment, I read getInnerBounds on the JRVisiableResult. For each of x, y and width that is -1, I take the template's "X", "Y" or "Width" property instead and convert it to pixels with Unit.convertUnitToPixel at the result's resolution. The engine uses those template values when it measures the section, so the viewer agrees with the engine. Guessing a value in the viewer would not.

Some edge cases. A template Y overrides the subreport offset and the startY shift, because it is applied afterwards. Height is not filled in here; the refDS clamp that follows still governs it. The property objects are assumed to be Integer, so I should probably confirm every template of these sections carries them. A test should run a report with a non-embedded subreport, or reach such sections through a drill-down page. It should check that the sections land at the template's x and width, not -1, and below the page header.